The dynamic-screen web view presenter no longer fits the reworked survey answer storage, which now keeps answer ids per question in a shared state object. The presenter must read answers from it, and the background task runner needs a way to finish access-token requests through the presenter.

Right now the presenter reads answer ids through `surveyManager.answerIds(questionId)` in two places. `getAnswerIds` copies the result into an array for the JavaScript side, and `removeAllAnswerIds` walks the ids to build removal actions. The survey state is now exposed through a `SurveyState` interface whose accessor is `getAnswerIds`, returning an `ArrayList<String>`. The old call no longer matches, so I switch both sites to the interface method. `toTypedArray` and `forEach` still work on the new return type. In the store implementation, each read builds a fresh list from preferences, so removing answers while iterating probably cannot disturb the loop. I should still confirm what `surveyChoiceAction` does with it.

Separately, `TaskRunnable` kind 21 runs the worker-thread half of `getAccessToken`, and it needs an entry point on the presenter. I add a small internal `dispatchWebMessage(operationId: String?)` that forwards to `completeAccessToken`. The id arrives nullable from the runnable's untyped slot, so I assert non-null with `!!`. A null id fails fast with a NullPointerException rather than being passed on silently.

Tests should check three things. `getAnswerIds` returns the stored answers in the order they were given. `removeAllAnswerIds` empties a question that has several answers. A kind-21 runnable ends up calling `completeAccessToken` with the given id.